Several Dagger factory classes in the injection packages have names that do not match the type they provide. The factory that yields a CalendarListRequest is called CalendarServiceFactory. The one that builds a NotificationEditPresenter is called NotificationRouterFactory. Other misnamed factories for commands, groups, points and devices are wired into DeviceActivityComponent. Anyone reading a component's initialize code has to open each factory to learn what it produces. The factories should be named after the type they supply, and every component that uses them should keep building the same objects as before.

NotificationCollectionComponent fills notificationRouterProvider from NotificationRouterFactory.create(builder.presenterModule, notificationRequestProvider). That factory implements Factory<NotificationEditPresenter>, so the class name says "router" where the product is a presenter. In the same way, calendarListRequestProvider comes from CalendarServiceFactory, which implements Factory<CalendarListRequest>. Neither name matches the type it provides, and that mismatch is the whole problem. Behaviour is correct.

The plan is to rename each factory class to match the type it produces: CalendarListRequestFactory and NotificationEditPresenterFactory. Each class keeps its constructor and static create signature, with the same module and Provider arguments. Each call site then needs only its import and the class name on the create call changed. The argument order and the order in which providers are assigned stay the same, and that matters because later providers receive earlier ones. I considered also renaming fields such as notificationRouterProvider in this file, or calendarServiceProvider in DaggerCalendarCollectionComponent. That widens the edit for no gain in this step, so I leave field names alone.

Because the classes are renamed rather than aliased, every file that refers to them must change together. That includes GeofenceCollectionComponent and DaggerCalendarCollectionComponent for the calendar factory, and the comment in the geofence component that names CalendarServiceFactory. DeviceActivityComponent imports several other factories that need the same treatment. Any remaining references, probably in other components, still need a search. A compile of the project is the main check. A test should pin down that the notification and calendar presenters built by the components still receive the same request objects as before.